The interface named AdProvider bundles the load result, request params and signal source, but that name is needed for the callback contract that hears what a shown ad does. Ad lifecycle and reward events need a proper listener contract under that name, while loaders keep their load-result bundle.

Today AdProvider<AdT> exposes getLoadResult, getClock and getSignals. Its doc says it provides the load result, request params and signal source together. Loaders such as PrefetchAdLoader, AdLoader, RequestComponentHolder, RequestComponentHolder2 and AppOpenLoaderFactory bound their type parameters on it, and AppOpenAdLoader2 extends it. I want AdProvider to describe what a shown ad does instead: opened, closed, left the application, rewarded video started and completed, and onRewarded with a ParcelableSkuInfo, reward type and reward value. Two unrelated roles can't share one generic type, so I'm moving the existing accessor contract, unchanged, to a new LoadResultProvider<AdT>. AdProvider then becomes a non-generic listener.

Every bound and cast that used AdProvider<AdT> has to switch to LoadResultProvider. That includes the raw cast in PrefetchAdLoader that calls getClock and the raw AdProvider variable that calls getSignals. Files I haven't touched yet probably still reference the old generic form, and they need a sweep. Any stale use will then fail to compile rather than behave wrongly. A test should confirm the loaders still read config and signals through the new type.